In the network helper, the local variables in the download and upload routines have names that say nothing about what they hold: a throwaway copy of the URL, generic string names for the server's reply, and one for the Base64-encoded file content. This makes the success check and the upload parameters harder to read and review than they should be. I want these locals renamed or removed so each name states what it holds, in line with the naming cleanup in the dialog and image-view classes. Behaviour must stay exactly the same.

Today the GET routine copies `url` into `strNetSite` only to pass it straight to `HttpGet`. That copy adds nothing, so I pass `url` directly. Both upload routines read the response body into `str1`. They return true only when it is non-empty and equal to "0". The file upload also Base64-encodes the file content into `s1`, prints it to stderr, and sends it as the "content" form parameter. None of these names tells a reader what the value is. I rename `str1` to `reply` in both places and `s1` to `encoded`. That way the "0" success check and the "content" parameter read naturally.

I rename rather than restructure. It is tempting to touch the encoding path or the name handling while I am here. The existing comments already note that the bytes pass through the default charset twice, that `Base64.DEFAULT` adds line breaks, and that every ".log" in the file name is removed. Changing any of that would alter what the server receives. That belongs in its own change, not in a readability pass. So the encoding expression, the stderr print, the form parameter keys and the success condition all stay as they are. Only the variable names they refer to change.

These are method-local names, so nothing outside this class depends on them. I still need to update every use in the same method, including the `params.add` call and the `System.err.println` call. Otherwise the code will not compile. The other classes in this cleanup get similar renames of their fields and parameters. A test for this class should check that an upload returns true only when the response status is 200 and the body is exactly "0". It should also check that the "content" and "name" parameters sent are unchanged.